In the draw tool, the swatch list shows a colour as selected when it opens, but the pen does not draw in that colour until the user taps a swatch. A stroke made before any pick should use the highlighted colour, so that what is shown matches what is drawn.

The draw tool's colour list marks swatch 8 of brush_colors as selected on open. The pen's starting paint is probably set somewhere else and does not match that entry, so the first stroke comes out in a different colour until a swatch is tapped. I want one source of truth: the default index the swatch adapter highlights should also set the brush's initial colour. Hardcoding a matching colour value in the pen would fix it today but drift again if the array or default index changes. The fix belongs in the draw tool setup code, which is not part of this test.

In the existing test, I add a drag across the paper from (400,460) to (600,460) before cyan is chosen. After saving, I assert that pixel (500,460) equals brush_colors[8]. That stroke sits well away from the cyan strokes, so the later colour pick cannot overwrite it. The test then shows that the pre-pick default is the highlighted swatch, and that picking cyan afterwards still works.